The dialogs that load data on a background thread don't share a name for their entry point. The event list's is called startPlayback, and the menu config dialog's is start3. Both should be called plain start, so that callers and readers can see they behave alike.

EventListDialog exposes startPlayback(int start, int end). If playing is not already set, it validates the channel range and launches a loader thread. Its dispose clears playing, so a later call can start again. The name suggests media playback, but the method only starts a loader. Meanwhile MenuConfigDialog names the same pattern start3. The inconsistency comes only from naming; behaviour is not the problem. I'm renaming both to start. I considered adding a shared interface, but the signatures differ (one takes a range, one takes nothing), so a plain rename is the least disruptive fix. The range check and the playing guard stay exactly as they are.

The comment in dispose that mentions startPlayback must follow the rename. Every caller, probably the player frames' dialog-opening code, needs updating too, and the compiler will flag any I miss. A test should confirm that start still rejects ranges like (1, 1) and (0, 5), and that after dispose, start can launch a loader again.